Several identifiers in the SDK are misspelled. In the config manager there are `verifyAndGetConifg` and `decry_confing`. Elsewhere there are `setOiad` and the `Porttait` ratio fields and parameters in the scale dialog. These typos make the code harder to read and search. Please correct the spellings without changing any behavior, so the names say what they mean.

In `SdkConfigManager`, the private method that checks a config string and turns it into a `SdkConfig` is spelled `verifyAndGetConifg`. Two places call it. One is the remote fetch loop, which calls `HttpUtil.httpGet` and then verifies the result. The other is the local load path, which reads the saved file through `FileUtil.loadData`. When that path finds nothing, it falls back to the properties value and decrypts it with `DesUtil.decrypt` into a local called `decry_confing`. That value is then parsed with `JsonUtil`, and the token is set from an MD5 of the raw value. I am renaming the method to `verifyAndGetConfig` and the local to `decryConfig`, which is camelCase and correctly spelled.

The method is private, so the rename only needs to cover its two call sites in this class. The local is used only inside the fallback block. Everything else stays the same: the retry loop, the null checks, the decrypt key argument and the token calculation. This is one pass over the codebase's typos. It sits alongside renaming `setOiad` to `setOaid` and fixing the `mPorttait*` fields and `setLayoutRatio` parameters in `CustomScaleDialog`. `setLayoutRatio` is public, but Java callers pass arguments by position, so renaming its parameters does not break them. No new test is needed beyond checking that the build compiles and the existing config-loading behavior is unchanged.